In the Messages app, tapping just above the contact list, in the new-chat picker or the new-crew picker, can still register as a tap on a contact. Taps above the list's top edge should do nothing instead of picking the wrong contact.

Both click handlers compute the list's top edge, via startListTop(ay) in one and crewNewListTop(ay) in the other. They then take localY as hy minus that top plus listOff and map it to a row in the sorted contact book. When hy is above the list top, the subtraction goes negative. With a nonzero listOff it can even land back inside the valid range and select a row that scrolled out of view above. Nothing rejects a tap that falls between the header controls handled earlier and the start of the list.

The simplest fix is a guard in each handler: if hy is less than the list top, return true and stop there. The tap is consumed, so it does not fall through to anything behind, but no contact is chosen. I prefer this to clamping localY, because clamping would still pick a row. A tap exactly at the top edge still goes to the list. A test should tap a point above the list top while scrolled, in both pickers, and check that no contact is selected and that the handler still returns true.